The codebase has two output writer types that both write formatted rows to a stream: OutputStreamOutputWriter and StreamOutputWriter. Every caller, including the shell-script recipe runner that pipes dataset rows into a script's stdin, should use StreamOutputWriter, so there is one writer to maintain. The bytes each caller produces, CSV header included, must not change.

Today the shell-script runner builds an OutputStreamOutputWriter over the script's input stream with a CSV formatter set to the dataset schema. It calls init with the column factory, pushes the selected partitions through UniversalSingleThreadPusher, then calls lastRowEmitted. The nearby comment says this writer emits the header. At least one other class already imports both writer types side by side, which shows the overlap. So the fix is to move callers onto StreamOutputWriter and not keep both in step. A thin alias would keep the duplication.

StreamOutputWriter must take the same (OutputStream, OutputFormatter) constructor and support init and lastRowEmitted with the same behaviour, header writing included. That still needs a check. BlobLikeSingleFileOutputWriter extends the old class, so the new one has to be subclassable in the same way. The other callers change too: the HDFS single-file output, the H2 loader, the dump command, the sampling and streaming services and the dataframe preparation paths. A test should confirm the script still receives exactly one header followed by every row.